The add-credit test checks the invoice sheet's amount only loosely, asserting that the displayed text contains "25". A wrong or badly formatted amount could still pass. The test should require the exact text users see for the 25000 credit.

Right now, AddCreditActivityTest submits the form, finds the tvData view in the sheet that holds btnPayInternet, and asserts only that its text contains "25". That substring check is weak. Any text with "25" in it passes, so a broken formatter or a wrong figure would go unnoticed. The amount submitted is 25000, and the app renders credit through the Kotlin formatCredit helper, which BaseActivity also imports. So the expected string is whatever that helper produces for "25000".

I'll compare for equality against UiUtilsKtKt.formatCredit("25000").toString() and not hard-code a localized literal. That way the test follows the formatter's separators and currency suffix and does not duplicate them. Calling it from Java needs the UiUtilsKtKt import, which is probably the generated facade class name for that file. The toString() call handles a CharSequence return. The explicit TextView cast is redundant with generic findViewById, so I drop it.